PlayerProxy still logs through the old warning logger class, WarnLogger, which has been renamed to WarningLogger in the unnamed logging package. The file should use the current name so that it builds and its warnings about a failed EPP load keep being logged.

Today PlayerProxy imports unnamed.WarnLogger. It calls WarnLogger.log in getDownloadBytes and in getRealDownloadBytes when isLoadSuccess() is false. Each call logs "InstanceId:", the instanceId and " loaded EPP fail" with TAG, then returns -1. The logger class is now called WarningLogger, so the import and both call sites have to follow the new name. I keep the arguments, the message text and the -1 return exactly as they are, because only the class name moves. ExceptionLogger, ErrorLogger and LogMessageBuilder are imported beside it and stay as they are.

I switch to the new name everywhere rather than keeping a shim under the old name. The sibling loggers already use the longer naming style, so an alias would only keep two names alive. Other files in the project may still refer to WarnLogger, and that needs a search. A compile check is the real test here. A small test could also pin down that both methods return -1 when the engine failed to load.